Callers of the shared private-access helpers cast each result by hand: connections to HttpURLConnection, requests and channel calls to JSONObject. The casts are redundant noise, and the now-unneeded import should go. The wanted outcome is cleaner call sites with no change in behaviour.

In the media auto-saver, the download path gets a connection from PrivateAccess.connection(url) and casts it to HttpURLConnection before setting connectTimeout and readTimeout and disabling redirects. The same cast appears in the cache downloader and the avatar upload check. PrivacyChoice casts the request result to JSONObject, and ChatDatabaseService casts the channel reply. These call sites probably only compile cleanly without a cast if PrivateAccess.connection already returns HttpURLConnection and request and channel return JSONObject. I still need to check those signatures. If they do, dropping the casts here leaves behaviour unchanged and lets the java.net.HttpURLConnection import go. java.net.URL stays because the URL is still built in this file.

I drop the casts everywhere rather than keeping a few for safety. The comment in ChatDatabaseService about a non-JSONObject reply throwing may need a look, since that failure would no longer come from a cast there. The redirect comment and the timeouts stay as they are. The build passing is the main check. A test could confirm that the saver still refuses deleted messages and non-members before it opens any connection.